In the online play test, the code that polls the server as the second player ("efgh") and records each incoming update as "COMMAND player" is copied verbatim into two separate wait loops. The duplication makes the test harder to read and easy to let drift apart. I want both waits to share one piece of polling logic, with identical behaviour.

Right now, two await lambdas in OnlinePlayTest each send "command=POLL&sessionId=1&playerName=efgh". Each then walks poll.get("command" + i) from 0 until one comes back null, and appends the command and the matching "player" + i value to the seen list. One wait checks for both "SQUAD_MOVE abcd" and "END_TURN abcd". The other runs after server.start() and seen.clear(), and checks only for "SQUAD_MOVE abcd". The polling bodies are identical. Only the stop condition differs, so that condition is the one part that should stay in each lambda.

I'll move the poll-and-collect into a private static helper that takes the seen list and adds to it, next to the existing base64 helper. Passing the list in, instead of returning a fresh one, keeps the current accumulation across repeated await iterations. It also means clearing between phases still works on the same list. I considered folding the contains check into the helper too, but the two waits look for different sets of updates, so the predicate stays at the call site. Behaviour must not change: same request string, same "COMMAND player" format, same loop bound. The existing test passing unchanged is the check, and no new assertions are needed.